The proforma invoice screen has several money and printing errors. A negative amount in the cash field or in the total and paid labels is read back as positive, so totals and saved values have the wrong sign. In edit mode, printing on a POS device shows the wrong invoice. Printing or making a PDF carries on even after the save fails. A failed PDF write is never reported to the print system. With the in-app card reader in edit mode, an empty amount field makes the screen fail. These should all behave correctly, and database cursors should stop leaking.

Every amount on this screen is read the same way. The text from edtCash, tvMablaghKol or tvMablaghPardakhti goes through reFormatString.removeAllNonNumericCharacter and then into Long.parseLong. That cleaner drops every non-digit, and the minus sign is a non-digit, so "-5,000" becomes 5000. This happens in the cash TextWatcher, in setInfoToPrint, in saveFactor for jamKol and mablaghPardakhti, in the cash sum helper and in calculateCash. I don't want to change the cleaner, because other code probably relies on its digit-only output. So after each parse I check the original text for a sign and negate the value if one is there. The check goes in a small private helper that accepts both the ASCII hyphen and the Unicode minus (\u2212), since a formatted or localised string may use either. One edge case: the helper matches a dash anywhere in the text, not only at the start. That is fine as long as these fields only ever hold digits, separators and a sign, which I believe is true but should confirm for the labels.

The POS print branch always reads the row back with getFactorsById(idFactor), both after a fresh save and when the factor is already saved. In edit mode the row that was written is the one behind idEditedFactor, so the printout comes from the wrong record. I pick isEdit ? idEditedFactor : idFactor at both read sites and update the comment above them to match.

The PDF path calls saveFactor() when !isSaveToDb but ignores the boolean it returns. A failed save still leads to a PDF of unsaved data. If the save returns false, I return right away. The POS branch already checks resultSave, so this brings the two paths into line. In the print adapter's onWrite, the catch only logs the error, so the framework never gets a result and the print job hangs. Calling writeResultCallback.onWriteFailed(e.getMessage()) there closes the job off properly. The finally block still closes both streams.

The card reader branch for the in-app reader parses edtCardReader directly. The hint shows the amount already collected, and in edit mode the field can be empty. An empty field makes Long.parseLong throw. When the field is empty I return before building the PosServiceProvider, so nothing is charged and only a typed extra amount goes to the reader.

Many cursors are never closed: the customer lookups, the last invoice number, the last tax id, the new factor id, the subtitle query, and the loops that sum items and taxes. I add a close after each loop. Where the cursor might be null I guard with a null check. In the two rebate and sum helpers the close sits inside the branch that is reached only when the cursor is non-null, so it needs no guard. The cursor c near the new customer insert is closed without a guard, so I still need to check that it can't be null at that point. These closes don't run if an exception is thrown partway through a loop. That is acceptable for this fix and better than the current behaviour.

Tests should check the following. Text with a leading hyphen or \u2212 parses to a negative value in cash, the total and the paid amount, and plain text stays positive. An edit-mode POS print fetches idEditedFactor. A failed saveFactor stops PDF generation. An exception in onWrite calls onWriteFailed. An empty edtCardReader never starts a purchase.